The add-track screen no longer builds against the shared pieces it uses. The map web view, the theme colour helpers, the stop and mark panels, and the app background/foreground detector have all had their parameters or callbacks renamed. The stop icon resource has also changed, and the track list now has a shared route definition. The screen should work exactly as before: recording, queuing points while in the background, the import-follow menu, the mark and stop panels, map-driven light/dark colours, and leaving to the track list. It just needs to line up with the current APIs so the app compiles again.

Today AddTrackScreen registers an anonymous AppStateDetector.AppStateListener that overrides a single onAppStateChanged(isBackground). That method sets isAppInBackground and, on return to the foreground, drains the queued location points. The screen also hosts MapWebView using uuid, onWebViewCreated, onMenuAction and onMapLightChange. It colours its round buttons and dialogs through backgroundColorByThemeOrLight and foregroundColorByThemeOrLight with an isLightTheme argument. It opens ConfirmStop and MarkPanel with isLightTheme, onClick/onCancel and webView, uses R.drawable.stop, and navigates back with the literal "trackList".

Those shared components have moved on. The other call sites make this visible. TrackViewScreen now calls MapWebView with url, travelLabel, onWebViewInitialized, menuItems, onMenuClick and mapLightState. Inside MapWebView and MarkPanel the colour helpers now take useBright for backgrounds and useInverse for foregrounds. MarkPanel's own body talks about mapLight. So this screen is simply out of step, and the fix is to adapt its call sites one by one. Nothing here needs new behaviour.

I could add deprecated overloads or default-argument shims in MapWebView, the colour helpers or the listener interface so the old names keep compiling. I'd rather not. Every other caller has already been moved to the new names, and keeping two spellings of the same parameter invites drift. For the listener, the interface now splits into onAppEnteredBackground and onAppEnteredForeground. I'll forward both into a local onAppStateChanged(Boolean) on the anonymous object. That keeps the existing body untouched: the flag write and the foreground flush of backlogged points. It also avoids splitting the logic across two places.

Colours are the easy place to slip. Each background call gets useBright = isMapLight and each foreground call gets useInverse = isMapLight. The passed value stays exactly what it was, so the map's light state still drives the same choice. ConfirmStop now names its flag isDark, and I pass isMapLight into it unchanged. That name reads oddly against a "light" value. I'm not touching ConfirmStop's internals here, but the naming is worth a look. For MarkPanel the arguments become mapLight, view and onDismiss. The web view reference can still be null until onWebViewInitialized fires, as before. The menu comment needs updating to say onMenuClick, so it still points at the handler that matches "importFollow".

The leave-confirmation dialog should navigate through TrackListScreenRoute.route rather than a hard-coded string, which brings in the new import. I still need to confirm that this route resolves to the destination the nav graph registers for the track list. If it differs from "trackList", the change in behaviour is deliberate, but it needs verifying. The stop button icon switches to R.drawable.stop18, and I should check that resource exists at the expected size. The route pattern for this screen probably now expects a trailing trackId segment, since TrackViewScreen now appends a slash. That lives in the nav graph, not here.

A test should first pin down that the screen compiles and renders the three round buttons with the same colours for both map light states. It should check that a background-then-foreground cycle still flushes queued points exactly once. It should show that picking "importFollow" opens the import dialog, and that dismissing either panel returns currentPanel to None. Finally, it should confirm that the leave dialog lands on the track list.